Program guide updates depend on an alarm that is set when the app starts and cancelled when it stops. Today the tests only check the alarm set after a single scheduling. Nothing shows that the alarm comes back after a stop-then-start cycle, or that each delivered alarm schedules the next one. If either breaks, the program guide quietly stops refreshing. I want a test that covers the full cycle: set, cancel, set again, then deliver and see a follow-up alarm scheduled. Scheduling happens asynchronously, so the test must not be flaky about timing.

The existing test in ProgramAlarmReceiverTest inserts an on-air program into the Room database and checks, through the shadow AlarmManager, that the next scheduled alarm's trigger time equals the program's end. Nothing covers what ProgramInformationManager.sInstance does when cancelProgramUpdateAlarm is called and setProgramUpdateAlarm is called again. That is the stop-and-restart path. Nothing covers the receiver's behaviour once the alarm actually fires either. I want one test that walks through the whole sequence. It inserts a program ending 30 minutes from now, sets the alarm, expects that end time, cancels, and asserts scheduledAlarms is empty. Then it sets again and expects the same time. Finally it fires the pending alarm with fireAlarm and asserts some alarm is scheduled afterwards.

Scheduling may run off the main thread, and the receiver probably posts work. So peeking immediately after the call could see nothing. Rather than assume the timing, I'll add a small helper. It polls peekNextScheduledAlarm, sleeping 20 ms and idling the main looper between tries, and gives up after a 60-second deadline measured with nanoTime. It returns whatever is scheduled at the end, so a failure shows up as a clear assertion instead of a hang. I call setProgramUpdateAlarm inside onIo, the same way the existing test does its database work.

After delivery I only assert that an alarm exists, not its trigger time. What the receiver schedules next depends on the data it reads, and pinning it here would make the test brittle. Cancellation is checked right away with no polling. If cancel were asynchronous, that check would probably need a look. The new test needs the assertTrue and ShadowAlarmManager imports. What the test must pin down is this: cancel leaves nothing scheduled, re-setting restores the program-end alarm, and delivery leads to a follow-up alarm.